When the viewer's bottom sheet is open and the device rotates, or the app is restored after its process was killed, the sheet comes back broken. The file view it held is gone. The host is also told the sheet was dismissed while it is only being rebuilt. After recreation the sheet should simply close, and the host should be notified only when a user actually dismisses it.

Right now `setupDialog` always wraps `contentView` in a new `LinearLayout` and adds it. `contentView` is a plain field handed in by the host, so it does not survive a rebuild by the system. After rotation or a process restore it is null, and `addView` receives nothing usable. The file's view cannot be rebuilt from saved state here, so the sensible outcome is to close the sheet. When `contentView` is null, I call `dismissAllowingStateLoss()` and return before building the layout. I use the state-loss variant because the fragment may already have saved its state at that point. I prefer this to keeping the view across configuration changes, which would leak the old activity's context.

`onDetach` currently calls `bottomSheetListener.onDismiss()` whenever a listener is set. That includes a detach during rotation, when the host can no longer act on the call. I guard it with `!isStateSaved()`. The `resumeBannerAd` event still posts in every case. A test should rotate with the sheet open, then check that the sheet closes, that no crash occurs, and that the listener is not called.